The payment method dialog imports its base class under a misleading alias, so the class looks like it extends Material's BottomSheetDialogFragment when it really extends PaymentMethodDialogBase. Readers are misled about what the dialog inherits. The dialog should name its real parent class directly.

PaymentMethodDialog imports payment.ui.PaymentMethodDialogBase under the alias BottomSheetDialogFragment and then extends that alias. The file also imports BottomSheetBehavior and BottomSheetDialog from the Material library. So anyone reading the class header would reasonably assume it subclasses Material's BottomSheetDialogFragment, when its parent is really our own PaymentMethodDialogBase. That matters when someone reasons about lifecycle hooks or overrides. The same kind of misleading alias shows up elsewhere, for example PaymentMethod2 imported as PaymentMethods, so this is one of several similar cleanups.

The fix is to import PaymentMethodDialogBase under its own name and extend PaymentMethodDialogBase() directly. I'm not adding a different alias, because the point is to show the real type. The alias is probably only used in the superclass clause, but I'll search the file to confirm it isn't used anywhere else. Nothing changes at runtime because the resolved type is the same. A successful compile is the main check, and no new test is needed.